Command permission checks across the UI return bare integers, 1 for allowed and 2 for not allowed. A reader cannot tell what these numbers mean without knowing the convention. The wanted outcome is that every check states its result by name, with the outcome of each check left exactly as it is.

In LDAPSearchCommand's permission check, the method returns 1 when dbList ends up non-empty. It returns 2 when the list is empty, and also 2 when any exception is thrown. Other commands do the same, for example ResolveTaskConflictsCommand, RemoveJobCommand and ManageBranchesCommand. Some of them even carry comments explaining what 1 and 2 mean. The numbers only have meaning through a convention the caller interprets. I'll replace them with the named constants AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED and add the import. I don't want to introduce a local constant or an enum, because the caller probably compares against those same values and the return type should stay int.

The values must be unchanged, so IS_ALLOWED needs to equal 1 and IS_NOT_ALLOWED needs to equal 2. I still need to confirm that in AuthorizationManager. The catch path has to stay not-allowed. A test should pin down non-empty → allowed, empty → not allowed, and exception → not allowed.